In the order-loading article list, after clearing an article's quantity from its card menu and the list refreshing, the card for that article can still show the old quantity. A recycled card should always show its own article's data, so users aren't misled about what the order contains.

The card's views, such as labelGama, are static fields shared by every card. The comment on them says each new holder overwrites them, so they point at the most recently constructed holder's views. onBindViewHolder then fills those static views from dataSetArticulos at the given position. When RecyclerView rebinds an existing holder instead of creating a new one, the data goes into whichever holder was built last, not the one being bound. So the card for a cleared article keeps its stale quantity.

Turning these static fields into per-holder fields would be the cleaner fix, but the rest of the adapter probably depends on them. For now I'll point view at holder.itemView at the start of onBindViewHolder and build a CardItemHolder on it, so the statics are re-pointed to the bound holder's views. I'll update the comment to say each bind overwrites them too. A test should enter quantities on two articles, clear the first one through limpiarCantidadArticulo, lay the list out again, and check that position 0's product_quantity is empty.